The pad alarm-box detail screen no longer builds against the shared modules. It still calls device, dialog, error-message, session and edit-text APIs by names that the common layer has moved away from, and the sibling pad fragments (CCTV detail, device function, push config) are being moved onto the current names.

This screen needs the same update so the pad app compiles again. Its behaviour must stay as it is: push subscribe and unsubscribe, the login error dialogs, device save and edit, cloud sync of edited devices, and the focus hints on the edit fields.

This fragment reaches into several shared APIs. Push subscribe and unsubscribe pass `deviceInfo.getDeviceUid()` to `PushManager.subscribe`. The login-failure dialogs are built with `CommonAlertDialog.Builder.setButton` and `setMessageResource`, and their text comes from `ErrorMessages.getMessage`. Device records are loaded through `DeviceManager.getDevice(id)`. The cloud-sync branch reads the token and user name from `AppSession.getUserManager()`. The edit fields take a `ClearPasswordEditText.FocusChangeListener`. None of these names match what the neighbouring pad fragments now use, so the problem is purely a naming mismatch with the common layer, not a logic fault in this screen.

I am renaming each call in place rather than adding local adapter methods or wrappers. The other fragments show the target vocabulary directly. `DeviceCCTVDetailFragment_pad` calls `ErrorMessages.getErrorMessage`, `setMessage` with a string resource, and `ClearPasswordEditText.OnFocusChangeEXListener`. `DeviceFunctionFragment_pad` reads both token and user name from `AppSession.getAccountService()`, passing 3 to `getUsername`. Following the same names keeps the pad fragments consistent. A shim would only hide the drift. The meaning of that argument 3 is unclear to me, but I use the same value so the username matches what the function fragment uses.

The mapping is mostly one to one. `getDevice` becomes `getDeviceById` in `saveDevice`, in the save path for new and existing devices, in the private `getDevice(int)` helper, and in the push-toggle thread. `setMessageResource(R.string.device_add_lock_tag)` becomes `setMessage` with the same resource. `getUserManager().getToken()` becomes `getAccountService().getToken()`. `getUserName()` becomes `getAccountService().getUsername(3)`.

The dialog buttons need a real choice. The builder's generic `setButton` goes away, and each of these dialogs has exactly one button that only dismisses it. I use `setPositiveButton` for every one of them: the "known" acknowledgement, the generic error, and the lock message with `common_cancel`. The CCTV fragment uses `setNegativeButton` for similar dialogs. With a single dismiss-only button either role displays and closes, but it is worth a quick look at how the builder lays out a lone positive button.

Two points need care. The first is the push identifier: `getUuid()` has to return the same value `getDeviceUid()` did. Otherwise existing subscriptions would no longer match the device on unsubscribe, and the stored alarm flag logic around `setAlarmEnabled(false)` would drift from the server state. I need to confirm that in `DeviceInfo` before relying on it. The second is the record lookups: `getDeviceById` must keep the old not-found behaviour, because the casts to `AlarmBoxSource` and the calls that follow assume a record comes back. The new-device path especially depends on `saveDevice(false)` having stored the record under `deviceId` first.

The same kind of renames run through other files, and the full build will show whatever else still uses the old names. For tests, I want to pin down four things. Subscribe and unsubscribe must pass the same identifier as before. The login-failure branches must still show the "known" dialog, the generic error dialog, the lock dialog for the codes -2147483544 and 205, and the toast in the default case, with the same message text from `getErrorMessage`. Editing an existing device must still post `modify_local_device_info_action` and, when synchronisation is on and a token exists, build `DeviceParams` with the account username. The focus listeners must still fire on all four edit fields.